The coroutine bodies call an unclear helper, `r_2.L0` from `app.vin` (or `q9.r_2.L0` elsewhere), to check the incoming resume result. Nobody reading them can tell what that call does. They should call the standard Kotlin routine that rethrows a failed result instead, so the check is obvious and consistent across the suspend lambdas.

In `PermitLoadCoroutine.invokeSuspend`, the first real statement after grabbing `COROUTINE_SUSPENDED` is `r_2.L0(obj)`, imported from `app.vin`. It sits where a suspend lambda checks its resume value. It probably rethrows when `obj` is a failure, but the name says nothing, and the same pattern repeats across many sibling lambdas, some reaching it through `q9.r_2`. I want every one of them to call `ResultKt.throwOnFailure` directly. That means adding the `kotlin.ResultKt` import and dropping the `app.vin.r_2` import, which this file no longer needs.

I'm not renaming `r_2` or wrapping it, because an alias would still hide the intent. The rest of the body stays as it is. The cast of `$dataSource` to `MutablePermissionState` and the `isCancelled` update come after the check, so a failed result still throws before any state is written. Other call sites of `r_2.L0` need a look before that helper can go. A test should resume with a failure and assert that it propagates and that `isCancelled` is left unchanged.